With "Scrobble" on, every song sends a ListenBrainz listen the moment it starts playing. A song skipped after a second still counts as listened. This inflates users' ListenBrainz histories with tracks they never heard. A song should count as a listen only after it has actually played long enough: half its length, or four minutes, whichever comes first. A song left before that point should send nothing.

Right now FolderRepository.updatePlayTime saves the play record and posts the recent and top-play events. Then, if AppSettings.isScrobble() is true, it looks the song up and calls ListenBrainzHistory.client.submitListen with the start time, logging a failure through AppLog. updatePlayTime runs when playback of a song begins. The repository has no idea how long the song then plays, so it cannot apply a threshold. The play history record can stay where it is. The scrobble has to move to the player, which knows when a song starts, pauses and is replaced.

My plan is to drop the scrobble call from updatePlayTime, along with its now-unused imports and doc sentence. In Analytics, starting a song launches a job that counts only time while the player is actually playing. The job stops counting at half of the smaller of the duration and 480 seconds, and an unknown duration is treated as unbounded. Starting the next song cancels the previous job, so a skipped song sends nothing. The Scrobble setting is checked when the threshold is reached, not when the song starts, and the listen keeps the song's start time.

The test should play real audio files. It needs to confirm three things: a song past its half with Scrobble off sends nothing, a skipped song sends nothing, and a song played past half sends exactly one listen.